The task list screen misbehaves around loading. Pull-to-refresh and load-more spinners sometimes never stop after a request fails or returns an error. A single order is wrongly treated as "no orders", so the empty view appears over it. A slow earlier response can arrive after a newer refresh and overwrite the fresh list with stale data. If the fragment is detached when a response arrives, the app can crash. A malformed server response fails silently. The list should always settle, show only the newest results, and tell the user when the response can't be read.

The fragment loads orders on a background thread that posts to myHandler. Success sends message 7 with the raw result, and an empty result sends message 2. Case 7 dismisses the dialog and calls initView. Case 2 dismisses the dialog and shows noNewOrderlayout when `list==null||list.size()<=1`, so one order counts as empty. Neither path calls stopRefresh or stopLoadMore on myListView. When the server reports failure, or when JSON parsing throws, initView toasts the message or only prints the trace, and the list header and footer keep spinning. The handler also uses getActivity() without checking it, so a late message after detach can crash on the Toast.

For stale responses I want a counter. Each refresh clears list and bumps loadGeneration. The load method captures the current value in a final local and sends it as arg1 of message 7. The handler drops results whose generation no longer matches. I considered cancelling the thread, but HttpClientUtil.sendPostHttpReq is blocking and probably can't be interrupted cleanly. Tagging the result is simpler and also covers the case where the list is cleared between request and response. Load-more does not bump the counter, so it still appends under the same generation. In case 7 the dialog is dismissed before the generation check, because a stale reply still means a request finished.

The spinners need to stop in every path. In initView a finally block calls stopRefresh and stopLoadMore whether parsing succeeds, the server says no, or JSON fails. The JSONException catch now shows the same generic "亲,网络不给力哦" toast the other network failures probably use. Case 2 also stops both and tests `size()==0`. The handler returns early when getActivity() is null, before touching views. A stale case 7 skips initView and therefore its finally, but the newer request will stop the spinners itself.

Tests should check these. Two overlapping refreshes where the first reply arrives last leave the second's data. A one-item response does not show the empty view. An error or unparseable body stops the refresh and load-more indicators and shows a toast. A message delivered after detach does nothing.